The names in the welcome screen and its sibling screens are misleading. The global switch that forces network loading to be skipped has a vague name. The welcome screen's three cached string arrays are named as if they were arguments, not titles, image URIs and contents. Maintainers want names that say what each thing holds, so the offline logic and the cached data can be read without tracing usages.

Right now AppWelcome.checkNetworkAndProceed starts AppWelcomeLoader only when NetworkUtil.isNetworkAvailable is true and FlagHolder.enabled is false. Otherwise it skips the loader, and the comment says the jump runs after 1000 ms. So the flag really means "behave as offline", and the name FlagHolder hides that. The three arrays cachedArgs, pendingArgs and fallbackArgs are written by AppWelcomeLoader.onPostExecute to the "main_title", "main_content" and "main_uri" prefs. That mapping tells me what each one holds: titles, contents and imageUris.

I'm renaming rather than adding wrapper accessors, because the behaviour is fine and only the names mislead. Every reference has to move together: the util class becomes OfflineMode, and the imports and checks change in Leader_detail, Campus_intro, Campus_Phone, DetailContent, LoginDialog and News_content. Comments that mention the flag change too. I'm also renaming misleading String fields in those screens. The loader must refer to the new array names, and any other users still need a look. No logic changes, so the test is simply that the project compiles and that offline mode still skips the loader.